When the billing server's answer breaks off partway, for example a body cut short while it is being read, or a failure reply that arrives without its accompanying text, the client prints a stack trace and shows the user nothing. The user is left waiting with no feedback. In these cases the client should show the same network error dialog it already uses for connection failures. Separately, if sending the request fails midway, the request stream should still be closed along with everything else.

In the send path, the output stream is a local inside the try block. If writing the request bytes throws, the finally block closes the input stream, the data input and the connection, but it never reaches that local stream, so it stays open. I'm moving the output stream into a field next to inputStream and dataInput. It is set to null right after the normal close so it isn't closed twice, it is closed in the finally block when still non-null, and it is nulled with the others. Keeping one cleanup place in finally fits how the other resources are already handled, rather than adding a second nested try around the write.

The response-reading method has two catches that only call printStackTrace. The first catches Exception and then falls through into the next try block. That block probably goes on parsing state the failed read never filled in, so the user gets nothing, or something meaningless. I'll make it show the "Error"/"neterror" dialog and return. The later catch of IOException gets the same dialog. I'm reusing the same showDialog call the send path already makes so the wording stays identical. I still need to check that no path can now show the dialog twice.

Tests should drive the start request against a local server that writes raw replies. A chunked body that announces more bytes than it delivers must produce "Error: Unable to connect. Please try after some time." So must a failure reply whose Content-Length covers only the status byte and leaves out its text.